When a card has no seedling data, or its service id is null or empty, updating cards that share its service id currently rewrites every stored card that also lacks a service id. Such a card should update no other cards, so unrelated cards stop having their data overwritten.

Right now updateSameServiceIdSeedlingData takes serviceId straight from cardBean.seedlingCardData?.seedlingCardServiceId, which can be null. It then walks getAllCard() and compares with ==. A null id therefore equals every stored card whose id is also null, and all of them get cardBean's data copied in. The doc comment even records this as the behaviour. An empty string does the same thing with every card that has an empty id. Cards with no real service id share nothing, so treating a missing id as a match is the bug.

I'll add an early return when the id is null or empty, using takeUnless { it.isNullOrEmpty() } ?: return. That is cleaner than putting a null check inside the loop. It also means cardBean's own entry isn't touched on that path, so I'll rewrite the doc comment to say no card is updated. Callers that counted on the old matching probably deserve a look. Tests should cover three cases: a null id and an empty id each leave every stored card unchanged, and a real id still updates all cards that match it.